Every remote data source in the app extends a shared base class named `h_2`, imported from `androidx.media3.common`, a media-player package that has nothing to do with HTTP. Its helpers are called `u2`, `v2` and `t2`. Nobody can tell from a call site that one builds request headers and another wraps a request into a `Result`. This makes the networking layer hard to read and easy to misuse. The base class should live with the app's HTTP code and it and its helpers should have descriptive names. Request behaviour must not change.

Right now `RemoteCallInvoker` takes an owner typed as `h_2`. Each `when` case casts the instance to a concrete data source such as `AcctRemoteDataSource`, `CfgRemoteDataSource` or `CollectionRemoteDataSource`. Each case then builds headers with `h_2.u2(instance, args, 2)` and executes a Retrofit call with a URL under "/radio/api/feiyan/...". The data sources extend `h_2()`. They call `u2(args)` or `u2()` for headers, `v2(...)` to run an invoker into a `Result`, and `t2(null, token)` in `getUserInfo`. Nothing in these names says what they do, and the import path points into an unrelated library package. That is the problem to fix.

I want a real rename, not a typealias or a thin wrapper class. An alias would leave the misleading `androidx.media3.common` package in place. A wrapper would add a second layer that every data source still has to look through. So the base class becomes `BaseRemoteDataSource` in the `http` package. `u2` becomes `signedHeaders`, because it produces request headers. `v2` becomes `safeCall`, because it runs the invoker and hands back a `Result`. `t2` becomes `signHeaders`. `t2` and `u2` are separate methods today with different argument shapes, so they keep separate names rather than being folded into one.

I need to keep every argument exactly as it is. The static-style call in the invoker passes the instance, the args and a trailing `2`. I am not sure what that `2` means, so I pass it through untouched. I will not switch that call to the instance-method form. Case 6 still sends the `CollectRSArgs` object itself as the body where other cases send `convertToMap()`, and that stays as it is. The class comment says a wrong owner type makes invoke throw `ClassCastException` before any request is sent. Changing the owner's declared type to `BaseRemoteDataSource` does not change which casts happen. In `SearchRemoteDataSource`, headers are still built on the caller's dispatcher before the switch to IO.

The rename reaches every subclass and caller. That means `SearchRemoteDataSource`, `CfgRemoteDataSource`, `RSRemoteDataSource`, `AcctRemoteDataSource`, `LoginPollingInvoker` and this invoker. It probably also covers `CollectionRemoteDataSource`, `ApiPostInvoker` and `PosterListFetcher`, which I still need to check. The base class itself has to be moved and its methods renamed. I also need a project-wide search for any leftover `h_2`, `u2`, `v2` or `t2` references, including explicit type arguments such as `v2<RespPattern<...>?>`, which becomes `safeCall<...>`.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the headers built for a given args object match before and after the rename. It should also confirm that `safeCall` still wraps a thrown exception into a failed `Result` the same way `v2` did. It should pin down that each `RemoteCallInvoker` case still reaches the same endpoint path. Finally, a wrong owner type should still fail with `ClassCastException` without sending a request.